HttpUrlLoader calls opaque single-letter methods, Option.d and ModelCache.a/b, to declare its timeout option and to reuse cached GlideUrl instances. The names hide intent and the argument order. It should use the descriptive Option and ModelCache API while keeping the same timeout key, default value and caching behaviour.

Right now the static initializer builds `timeout` through `Option.d(2500, key)`, passing the default first. In `buildLoadData`, when `cache` is non-null, the loader looks the model up with `modelCache.a(model)`. On a miss it stores the model as both key and value through `modelCache.b(model, model)`, and on a hit it swaps in the cached instance. Nothing says what `a`, `b` or `d` mean, and that is the whole problem.

I'm moving to `Option.memory(key, 2500)`, with the key first and the default after. For the cache I'm using `get(model, 0, 0)` and `put(model, 0, 0, model)`. The `ModelCache` interface here apparently keys on width and height as well. URL reuse shouldn't depend on size, so passing 0 for both keeps every lookup on one slot per URL. This way I don't need a URL-only overload on the cache. The key string and the 2500 default have to stay exactly as they are so existing callers keep working. The null-cache path stays the same. I'll probably need to look at other callers of the old single-letter names on `Option` and `ModelCache` that are changing alongside this. A test should check that the option's default is 2500 under the same key. It should also check that a second equal GlideUrl comes back as the first cached instance.